The voice-note test for a question (job 16) records, saves and plays a note, but then removes it by calling the store directly, so the panel's own "حذف الملاحظة" button is never exercised. The test should delete the note through the panel while it is playing, and confirm the panel offers a new take and nothing is left saved. The report test's description should also name the path its send goes through.

Today aVoiceNoteIsRecordedAndSavedForTheQuestion grants RECORD_AUDIO, records through the microphone shadow, saves, reopens the panel, clicks "استماع للملاحظة المحفوظة" and waits for "جارٍ التشغيل…". It then ends with store.delete(note.questionKey). That line is only cleanup and bypasses the dialog entirely. The panel's delete path stops the player, clears the playing flag and the take, deletes the note, clears saved and returns the state to IDLE, and no test covers any of it. This matters more now because the dialog's delete button is moving onto the first commit's TaggedLambda kind 6 rather than an inline lambda, so the wiring itself needs a check.

I want the test to click "حذف الملاحظة" while the note is still playing. That is the awkward case, because the player has to stop before the file goes. Then I wait for "تسجيل", which is probably the idle panel's offer of a new take, and assert that store.list() is empty. The last assertion also keeps the cleanup the old direct call gave. Keeping store.delete next to the click would hide a broken button, so the click has to be the only deletion. The doc comment should add "and deleted". The job 15 report test stays as it is, but its comment should say that its send is the first commit's TaggedLambda kind 7, to match the report dialog's new send.